The encounter method model still depends on the Kotlin runtime's internal intrinsics and on the old util string and hash helpers, which the project is moving away from. It should use the project's own null-check, equality, string-building and hashing helpers, like the other UI and domain models, while behaving exactly as it does today: same null-check message, equality and toString text.

Today EncounterMethod's constructor rejects a null name through Intrinsics.checkNotNullParameter with the message "name" (not the field name). equals compares the id, then the name through Intrinsics.areEqual, then the order. toString passes MessageBuilder.buildMessage's output to StringConcat.build to produce "EncounterMethod(id=…, name=…, order=…)". These are the last references here to kotlin.jvm.internal.Intrinsics and util.StringConcat, and HashUtil still comes from util. Other models are being moved to the app.api.internal null-check and equality helper (c_2.i and c_2.c) and to t_2 for final string assembly, so I am doing the same here rather than hand-writing null checks or string concatenation. That keeps every data class on one small set of helpers.

This is a rewiring, not a logic change. The "name" message stays, the comparison order in equals stays, and hashCode keeps using HashUtil, now imported from hashing. MessageBuilder's entry point is called create rather than buildMessage, so I still need to check that it takes the same arguments. I am assuming c_2.i throws on null the way the Intrinsics call did, and that c_2.c is null-safe equality, but I should check both. Tests should pin the constructor's rejection of a null name with "name" in the message, equality and inequality on each field, and the exact toString text.